The splash screen tests that cover falling back to the bundled wallpaper page are timing-dependent. The unreachable-server case stops the shared local server, waits a fixed 2.1 seconds and hopes the failed connection has been handled by then. The refused-request case sits in a second test that repeats the same splash setup. The network dialog test also asserts the dialog is gone right after the click, before the network request has settled. I want deterministic coverage of both fallbacks (connection failure and server refusal), each leaving the bundled page cached and opening Home, and no stopping of the shared server.

Today `unreachableServerLeavesTheBundledPage` calls `LocalServer.stop()`, builds `SplashScreenActivity`, idles the main looper for 2100 ms and then expects the cache's first id to be "1005" and Home to be opened. It restarts the server in a `finally`. Whether the real connection attempt has failed within that window depends on the machine, not on the code under test, so the test can probably pass or fail by chance. Stopping the server in the middle of a suite also risks affecting anything else that shares it. The second test, `refusedRequestFallsBackToTheBundledPage`, already starts the server, waits for the online page ("1008") and `onlineConfigLoaded`, and then drives the refusal path by sending a page size of 0 through `WallpaperApi.loadCategoryWallpapers` with a `SplashRequestHandler`.

What matters for the fallback is how `SplashRequestHandler` reacts to a failure, not how the OS reports a closed port. So I'll fold both cases into one test, `unreachableOrRefusingServerFallsBackToTheBundledPage`, that reuses the refused-request setup. For the unreachable case it calls `sendFailureMessage(0, null, null, new ConnectException())` on a fresh `SplashRequestHandler(splash)`. That goes through the same failure path a dead server would trigger, but right away and without stopping anything. It then waits with `waitFor` for "1005" and for a started activity instead of a fixed idle. That needs `java.net.ConnectException` imported. I'll also move the `RuntimeEnvironment` import in with the other Robolectric imports.

Between the two halves the cache still holds "1005" from the first fallback. So I reset it with `cache.setJsonStr("{}")` before the refusal request, so that the second wait really proves the refusal refilled it. The second started-activity wait may already be met by the intent left from the first half, since `peekNextStartedActivity` does not consume it. Whether `assertHomeOpened` clears that intent still needs a look. If it doesn't, the second Home check is weaker than it reads.

In the network dialog test, the negative button's click probably dismisses the dialog as part of work that finishes along with the network request. So asserting `dialog.isShowing()` is false straight after `performClick()` races that work. I'll assert it only after `waitFor(() -> splash.networkRequested)`. The test should pin down three things: the asset page ends up cached on both a connection failure and a refusal, Home opens in each case, and the dialog is closed once the network is requested.